Deleting group members from the local database always reports failure. Clearing every member of a group, or removing a single member, calls the result callback with false even when matching rows exist and are removed, so callers cannot tell whether anything was deleted. Separately, if saving a batch of members fails partway through, the open transaction is never ended and the prepared statement is never closed, which can leave the database stuck for later writes. The delete callbacks should report whether rows were actually removed, and a failed batch save should roll back cleanly without affecting later database use.

Both delete methods, deleteAllMembersInGroup and the single-member branch, build a DELETE statement and run it through rawQuery, then treat cursor.moveToFirst() as the success flag. A DELETE produces no result rows, so moveToFirst() is always false and the callback always gets false. Whether the delete runs at all depends on the cursor being stepped, which is a fragile side effect to rely on for a write. The intent is clearly "did this remove anything", and the cursor cannot answer that.

I'll switch both to db.delete with the table name, a where clause and the same bound arguments, and pass the affected row count compared against zero to the callback. I prefer this to execSQL, the other obvious choice, because execSQL returns nothing and I'd still need a separate count query. With delete the meaning becomes: true when at least one row went away, false when the group or member had no rows. Deleting from an empty or unknown group is a legitimate false, not an error. Callers that read this boolean have only ever seen false, so I still need to look at how they react now that true can arrive.

The batch insert begins a transaction, loops over the members binding values into a compiled INSERT OR REPLACE, then closes the statement, marks the transaction successful and ends it, all in straight-line code. If any bind or executeInsert throws, for example bindString given a null name or icon, neither endTransaction nor stmt.close runs, and the connection is left mid-transaction. I'll wrap the loop and setTransactionSuccessful in a try, with stmt.close() and db.endTransaction() in a finally. On failure the transaction ends without being marked successful, so it rolls back and the partial batch is discarded. I'm not changing the null handling itself; the exception still reaches the caller.

After the change, the Cursor import may be unused if nothing else in the class runs queries, so that needs a check. Tests should show that deleting an existing group's members returns true and leaves no rows, that deleting a missing member returns false, and that a batch containing a member with a null field throws, stores none of that batch, and leaves the database usable for a following insert.